When the scan service answers with a retryable failure, the scan job runner always restarts the job, even if the failed request was not the start request. An end request that fails this way should be sent again, not turned into a fresh job start that leaves the original job unfinished.

In ScanJobRunner's retry branch, after incrementing jobRetryCount and logging, the code unconditionally calls scanJob.initializeJob4() and then scanJob.startJob4(START_REQUEST, scanServiceResponse). It never looks at which request produced the failed response. So when the retried request was an end, we re-initialize and start a new job, and the end the caller asked for is never sent again. The fix is to branch on requestUid. If it equals START_REQUEST, I keep the existing re-initialize-and-start path, including its dependence on the response saved in onServiceResponse3. Otherwise I call scanJob.endJob4(requestUid) to resend that request. I don't re-initialize in that path, because that would reset the job we are trying to end.

The fax and copy view models have the same flaw, so they get the same branch. A test should pin down that a retryable failure on a start still re-initializes and starts, and that one on an end calls only endJob4 with the same uid. It should also show the retry count limit still applies.